Four parameterized test classes each carry their own hand-kept copy of the same list of screen names, in a jumbled order, so a new screen has to be added in several places. I want one ordered list of screens that the other tests reuse, so adding a screen needs only one edit.

Right now ScreenTest.screens(), SoundAndShareTest.screens(), PlaybackTest.screens() and TrackInfoTest.EachScreen.screens() each build an identical Arrays.asList of twelve names. The order is odd: 629646, 629647 and 629645 come right after 629633, and 629634 sits after 629637. Every class comment says "A later screen joins by its name in screens()", which hides that there are really four lists to keep in step. I'll make ScreenTest.screens() the one list, sorted by number, and have the other three return ScreenTest.screens(). They can then drop their java.util.Arrays import where nothing else uses it.

PlaylistManagerTest also has its own list, but it is a different set because it leaves out 629634, so it can't share. I'll only put it in the same numeric order. The class comments should now point to ScreenTest.screens(). Sharing the method still builds a new List of Object[] on every call, so each runner gets its own. So no runner can change the list another one gets. Reordering renames nothing, because the {0} parameter names stay the same. A run of all four suites should still show twelve cases each.